The merchant shop-application test (J60) only checks that the uploaded signature is a PNG file. It never checks that the picture holds what the user drew on the signing pad. Under the default graphics mode a blank pad would pass just as well. The test should prove that the strokes drawn on the pad reach the saved image, and that the pad's background stays where nothing was drawn. Making the test render real pixels must not break the other test classes. They have to keep talking to their own stub server afterwards.

Right now the J60 test fetches the signature through `NetUrlUtils.createPhotoUrl` with OkHttp. It then compares bytes 1 to 3 of the response against "PNG". That proves the signing pad produced a PNG, but nothing about its contents. In Robolectric's default graphics mode, canvas drawing probably doesn't land in the bitmap, so an empty image would pass too. I want the test to decode the PNG and look at real pixels. For that, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

For decoding I'll use `javax.imageio.ImageIO` into a `BufferedImage` on the plain JVM side, not Android's `BitmapFactory`. That keeps the check independent of the rendering stack that made the file. The check can't then be fooled by the same shadowing it is meant to check. The probes follow the strokes the test probably draws earlier, from (40,60) to (120,140) and then to (260,90). Point (80,100) lies on the first segment and should be opaque black, 0xff000000. Point (190,115) lies on the second segment, since the line drops 50 over 140 across, and should also be black. Point (80,160) is off both strokes and should be the pad's ground, 0xfff5f5f5. `getRGB` returns ARGB with full alpha, so the int literals compare directly. I still need to confirm the pad's background colour and stroke width, so that black is guaranteed at exactly those pixels.

The catch is the sandbox. A class with a different graphics mode gets its own Robolectric sandbox, so `StubServer` is loaded again there. The `StubServer.start()` in `@BeforeClass` then starts a second server. It probably also rewrites the system properties the app reads for its endpoints: "tianbang.baseurl", "tianbang.baseurl.live" and "tianbang.trade.ip". System properties are JVM-wide. Once this class finishes, the other classes would still share the original sandbox, with its server alive, but would be pointed at this class's addresses. So before starting, I record the current value of each property. In an `@AfterClass` I put them back, clearing any that were unset before, because `System.setProperty` cannot take null. The old `StandardCharsets` import goes away with the byte comparison.

I'm not moving the whole suite to native graphics. That would change rendering for every test and widen the blast radius. Pinning only this class keeps the other tests as they are. Restoring the properties covers any test order: this class may run first, last, or in the middle.

Other tests need tidying alongside. PerksJobsTest should not assume it sees a clean "focus" table, since merchant tests may leave follow rows. Its follow check should match the user's own row for the shop, and drop that row before tapping. The test then pins three things: drawn pixels are black on both strokes, the background is untouched beside them, and the rest of J60 (deposit on `SubmitActivity`) still reaches the server it expects.